The reader controller has three problems that are hard to trace. When DRM parsing or opening a book throws, the error is wrapped in a Throwable and then dropped, so nothing reaches the log. A book with an empty or non-numeric saved reading position can open at the previous book's progress. The wait dialog stays referenced after it is dismissed. Failures should show up in the log, a bad saved position should start at the beginning, and a dismissed dialog should not be held on to.

In both catch blocks, the DRM parsing one and the "打开书籍崩溃异常" one, the code builds a descriptive Throwable, copies over the stack trace, and then does nothing with it, so the exception disappears. The smallest fix is to pass it to Log.e with TAG, its message and the throwable itself, which keeps the readable description and the original stack. I'm not changing the return values or control flow. The DRM method still returns false. Progress is a separate bug. mReaderProgress.mProgress is only assigned when getReadScheduleToPre() is non-empty and numeric, and as the existing comment says, it otherwise keeps whatever the shared object already held. That is probably the last book's position. Resetting it to 0 before the check means an empty or bad value opens at the start, and a valid value still overwrites it as before.

dismissWaitDialog is static, and mWaitDialog is probably a static field. Today it is dismissed only when showing and is never cleared, so the static holds on to the dialog. That likely also keeps its Context alive. I'll keep the null guard, dismiss only if it is showing, and always set the field to null. Calling it again is then a no-op. I still need to check that code creating the dialog makes a new one when the field is null and doesn't assume it is still set. Tests should cover four things: an empty or non-numeric saved value gives progress 0 even when the shared object had a non-zero value; a numeric value is still applied; dismissWaitDialog clears the reference whether the dialog was showing or already hidden; and calling it with no dialog does nothing.